The members injector for ForumTopicListPresenter labels its four static injection methods with field signatures that still use the old "m"-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields are now errorHandler, application, imageLoader and appManager, and those are what the methods actually assign. Each label should name the field its method sets, so tooling and readers that rely on the signature point at a real field.

Right now injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each assign a field without the prefix, for example instance.errorHandler. Their @InjectedFieldSignature strings, though, still read ForumTopicListPresenter.mErrorHandler and the like. The assignments are fine. Only the string metadata is stale, probably left over from when the presenter fields were renamed. Anything that resolves the signature back to a field would look for a name that no longer exists. I will change the last segment of each fully qualified string to the current field name and keep the package and class prefix as it is. The parameter names mErrorHandler, mApplication, mImageLoader and mAppManager are local to each method and are not part of the signature. I leave them alone to keep the change to what is actually wrong. The method names, their static visibility and the fully qualified AppManager type also stay as they are.

The same stale prefix appears in the injectors for other presenters, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. They need the same rename, and each one should be checked against the field its method really assigns rather than renamed mechanically. A useful test uses reflection on each injector. For every annotated method, it checks that the final segment of the signature names a field declared on the presenter, and that this is the same field the method writes when called with a stub value.